The side navigation menu no longer builds against the current role and debug APIs. Menu items restricted by role should appear for attendees whose role matches. Whether the menu counts as debug should come from the build. Otherwise users lose entries or the app doesn't build.

In NavigationMenu, an item with role rows is kept only when one of its roles has an id equal to the attendee's collectFilters.roleId. The roles' ids are strings, while roleId is probably numeric now. The two sides no longer compare cleanly, so the match either fails to compile or never succeeds. I convert roleId with toString() rather than parsing each role id to a number, because parsing would need handling for role ids that aren't numeric. The catch is that a textual match only works if role ids are stored in plain decimal form. Items with no role rows at all are still kept, as the existing comment says.

The default debugMode lambda points at DebugSettings.instance::getDebugModeOrBuild. I switch it to DebugSettings::isDebugBuild, probably because that accessor is now the one to use. It stays a constructor parameter, so tests can still inject it. A test should pin down three things: an item whose role id matches the numeric roleId is kept, a non-matching one is dropped, and debugMode remains overridable.